The recording service tests start recordings with made-up channel ids, 101 for the instant recording and 102 for the scheduled one, that no row in the app's database backs. Real recordings always come from a channel the player or the guide has loaded into the database, so these tests exercise a situation that cannot happen in the app. If recordings are tied to stored channels, for example through a foreign key or a lookup, the tests would fail or pass for the wrong reason. The tests should record from channels that actually exist in the app's database.

Right now the instant recording test passes 101L as RecordingService.EXTRA_CHANNEL_ID, and the scheduled test builds a Recording with channelId = 102 before handing it to app.recordingRepository.scheduleRecording. Neither id refers to a stored channel. Recordings in the app are only ever made for channels the player or guide has put into the database. So these tests rely on the recording path never checking that the channel exists. That may hold today, but it is fragile. Any constraint or channel lookup would break the tests, or the tests would keep covering a case that cannot occur.

My plan is a small helper, channel(name), that opens the app database through DatabaseModule.provideAppDatabase(app). It inserts a PlaylistEntity, since a ChannelEntity needs a playlistId, then inserts a ChannelEntity with that name, returns the generated id and closes the database. The playlist url points at server.baseUrl so it sits next to the stream the test serves. I use the DAOs directly instead of going through a repository, so the tests depend on nothing except that the rows exist. Each test calls channel with the same name it already passes as the channel name ("News 24", "Sport"), which keeps id and name consistent.

Things I still need to check: whether provideAppDatabase hands back a fresh instance each time, so closing it right away does not close a database the application keeps open. Also whether playlistDao().insert and channelDao().insert return the row id as a Long. The assertions on the finished recording stay as they are. The tests should still pin down that both the instant and the scheduled recording end, now for channels that really exist.